The request methods in Api have generic names that say nothing about what they do. Examples are submitTypedRequest, submitTypedStringRequest and submitPhoneRegister, which actually binds a phone. This makes call sites in activities like the phone-binding screen misleading and hard to maintain. Each entry point should be named after the operation it performs.

BindingPhoneActivity makes three Api calls. The first is submitTypedRequest(1, username, …) when the nickname/phone passes checks. The second is submitTypedStringRequest(VerifyType.PHONE_BIND, …) to request a verification code. The third is submitPhoneRegister(…) to finish binding, and that method creates a BindPhoneTask, so "register" is simply wrong. The other names are vague enough that I have to open Api to learn what each call does. I am renaming these methods in Api to describe their operation: submitCheckRegisterAccount, submitSendVerifyCode and submitBindPhone. I am doing the same for siblings like submitModifyNickname and submitModifySignature. This is a pure rename. Arguments, callbacks and task classes stay the same, so behaviour must not shift.

The risk is a missed caller. Every reference to the old names across activities, such as OtherActivity, must be updated, and a compile confirms nothing still points at a removed name. A small point is that parameter names like token become nickname or area where the task takes that value. No new test logic is needed. Existing flows for binding, sending the verify code and profile edits should still hit the same tasks.